The user info screen's avatar loading is noisier than it needs to be. Both places that show the avatar, after picking a new image and when filling in the user's data, wrap one circle-crop transformation in a hand-built array and import Glide's Transformation type just for that. This belongs to a wider readability pass. The avatar must still show circle-cropped exactly as it does now.

Right now, when an image comes back from the picker, the fragment stores the first picked path in mAvatarPath, shows it through GlideUtils.load with a one-element Transformation array holding a CropCircleTransformation, and then calls mPresenter.requestOssAli. The code that fills in the user bean does the same with mIcon. The array is a raw generic array built only to carry a single element, which probably draws an unchecked warning. It is also the only reason the file imports com.bumptech.glide.load.Transformation.

I plan to pass the CropCircleTransformation directly and drop that import. This assumes GlideUtils.load takes its transformations as varargs, so one argument ends up as the same one-element array. Before relying on that I still need to check the helper's overloads, because a four-argument overload with a broader last parameter could claim the call instead. The other files in this pass, which replace fully qualified android.view.View with View and rename a few locals, need no change here. A check should confirm that the avatar is still circle-cropped on both paths, and that picking an image still sets mAvatarPath and triggers the OSS request.